The command classes in jcontrol still refer to the diagram view as DiagramView2 in imports, local variables and helper method signatures. OpenDiagramCommand, AutoAlignAttachmentCommand, OpenModelFromPrjCommand, CloseAllDiagramEditorCommand, ExecuteExternalToolCommand and others all do this. The view type is meant to be known as DiagramView, and getCurrentDiagramView on the application context is to hand back that type. Until every command uses the new name, the commands will not line up with the view API. The work is a rename only. Opening a diagram, selecting and centering a requirement, aligning attachments and the rest must behave exactly as they do now.

OpenDiagramCommand gets the active view from AppContext.applicationContext.getCurrentDiagramView() in three places and stores it in a DiagramView2 local. It also passes that view to the private helpers deselectOthers and centerViewOn, whose parameters are typed DiagramView2. The class also imports DiagramView2 from the jview package. Once the view type is called DiagramView and getCurrentDiagramView returns it, all of these references have to move to the new name or the file stops compiling.

I am keeping this a straight type-name substitution. I could add a cast or keep a DiagramView2 alias around, but either would leave two names for one concept and spread confusion through the command layer. The methods the file calls on the view stay as they are: getStateResetter, plus whatever the helpers use. That only works if DiagramView offers them with the same signatures, which I still need to confirm in the view package. The existing null checks after getCurrentDiagramView also stay, so a missing view still makes the command return early.

The same edit has to land everywhere the old name appears. That includes AutoAlignAttachmentCommand, where the protected getTargetPresentations(DiagramView2) changes its parameter type. Any subclass that overrides that method must follow, or it becomes an overload and silently stops being called. OpenModelFromPrjCommand.selectOnlyPresentation is public static, so its callers need checking too. Nothing should still import DiagramView2. A compile of the whole project is the main guard. A test should confirm that opening a diagram for a RequirementPresentation still leaves only that presentation and elements without a holder selected and centers the view on it.